The speaking review test reaches the exercise through a side door. It opens a review deep link, then calls a test-only hook on the app graph that mimics the review card, and then clicks a button by view id. That means it never checks that a user can actually get to the speaking exercise. The test should walk the real path instead: open the review tab, start the review, and pick Speaking. The shortcut hook should go away.

Right now aRecognisedRightAnswerMovesToTheNextWordAndAWrongOneShowsItsVerdict builds MainActivity with a lesson-player review link. It waits for a ReviewManagerScreen fragment to appear. Then it calls app.openReviewTypeSelection(main) with the statistics, because clicking the review card was left to a separate issue, and finally clicks review_content_type_selection_second_button. The openReviewTypeSelection hook in AppGraph exists only to pull the statistics presenter out of the activity graph. That ties the test to internals: a provider name string, a fragment class name and a button's position. It also proves nothing about what a user can do.

The plan is to launch with AppRunner.launch() and then tap action_review. The test waits until the text "Start review" appears and clicks it, then waits for "Speaking" and clicks that. Clicking by visible text matches how other tests use AppRunner.texts and AppRunner.click. It also doesn't care which slot the Speaking button sits in. Once nothing calls openReviewTypeSelection, it is removed from AppGraph, and the Uri import in the test goes too. I call AppRunner.playAllService() first, before the activity exists, so the recogniser is already in place when the session starts. I still need to check that the review card's click really opens the type selection now.

The deep link no longer serves this test. DeepLinkRoutingTest probably changes alongside it: its course overview link now uses the course code in upper case, ITA. The assertions after that point stay as they are: a speaking session starts for result, and a right answer moves to the next word while a wrong one shows its verdict. The test should fail if any step of the visible path breaks.